BaseItem has three constructors for its completion argument: a project-specific Emitter, Kotlin's Continuation, and a ContinuationBase added only to resolve ambiguity. This makes Kotlin subclasses and callers awkward. Coroutine classes should take the standard kotlin.coroutines.Continuation directly, so the types line up with the library.

Right now BaseItem stores a kind and passes its completion to ContinuationBase through one of three constructors. They take an Emitter, a kotlin.coroutines.Continuation, or a ContinuationBase. The third exists only so that a ContinuationBase or a null argument does not match both of the other two. It is overload juggling that comes from having two parallel completion types. Kotlin subclasses such as DebouncedRefreshJob and TransactionRunnerJob also type their completion, create and invoke with Emitter. So their TwoArgFunction signatures do not match what the coroutine machinery actually passes.

I am collapsing BaseItem to a single constructor that takes Continuation, rather than keeping overloads. Once Emitter is gone, the ambiguity the extra constructor guarded against disappears. This only works if ContinuationBase's constructor accepts Continuation, which it does, since the existing Continuation overload already passes one to it. The same switch has to reach every ContinuationBase subclass, the Transformer interface, and the subclasses' create/invoke overrides. A compile check covers most of this. A test should build DebouncedRefreshJob and TransactionRunnerJob with a null completion and confirm that invoke still runs through create.